The school profile screen and several neighbouring classes call the logging, event-bus and image-loading libraries through single-letter methods such as Timber.b, bus.d, bus.a and Picasso.with(...).a(...).b().a().f(). Nobody can tell at a glance what level a message logs at, whether the fragment is registering or posting, or how the school logo is scaled. Those calls should use the libraries' documented public names, with the same logging, event and image-loading behaviour. Then the code reads plainly and matches the library versions the project builds against.

Right now the fragment talks to Timber, the event bus and Picasso through names whose meaning is unclear: Timber.a, Timber.b, bus.a, bus.c, bus.d, and a Picasso chain of with(getActivity()).a(url).b().a() followed by memoryPolicy and f(). The surrounding comments and the call sites tell me what each call is for. Registration in onStart is described as paired with unregistering in onStop. ProgressStopEvent objects are handed to the bus. The logo comment says it is neither read from nor stored in Picasso's memory cache. I want each call to say that in the library's own vocabulary.

For the bus the mapping follows from those call sites. The call in onStart becomes register(this), the one in onStop becomes unregister(this), and the three places that send ProgressStopEvent become post. Those three are the major-selection handler, the school-loaded handler and onResume. The register/unregister pairing across onStart and onStop has to stay exactly as it is, or the fragment would keep receiving events after stopping.

For logging I map by level. The many Timber.b messages are chatty diagnostics: swiped card titles, parental income, access location, unknown item types. They become Timber.d. The single Timber.a in the map teardown ("map was not null") is the most trivial of all, so it becomes Timber.v. In the related profile fragment, Timber.c carries the "rogue profile value" warning-ish message, and there it becomes Timber.i. The message strings themselves stay word for word, so nothing that greps logs changes.

Picasso is the part that needs care. With the newer singleton API the context argument goes away, so with(getActivity()) becomes get(). Then a(url) is load, and the two no-arg calls before memoryPolicy are fit() and centerCrop(), the usual pair for filling a fixed logo ImageView. The trailing f() before into is noFade(). I keep memoryPolicy(NO_CACHE, NO_STORE) untouched because the comment promises the logo bypasses the memory cache. Picasso.get() probably relies on the library initialising its own context, so I should confirm the project is on a version that supports it and that nothing else builds a custom singleton first. The same chain appears in the stats utilities for icons and backdrop images and gets the identical rewrite. The location helper's gson.a(output, ...) call becomes fromJson.

I am deliberately not touching other oddities in the fragment, such as mapView.d() and getString(2131165527). Their meaning needs a separate look before renaming, and guessing a MapView method or resource name would risk changing behaviour. That keeps this pass purely about library calls whose intent the code makes clear.

A test should pin down a few things. onStart registers with the bus and onStop unregisters. onResume and the school-loaded handler post ProgressStopEvent. The logo request uses fit, centerCrop, NO_CACHE/NO_STORE and noFade into schoolImage. Beyond that, a full build of the project is the real check, since any remaining call to a name the libraries do not expose will fail there.